The notepad's lock sheet (set, change or remove the notes password, or enter it to open locked notes) does not work as it should. Its generated binding does not fit the project's click callback contract, and the sheet is not registered where the notepad layouts are looked up. The sheet should inflate and route its button clicks. The change-password and delete-password buttons should stay disabled and visibly dimmed until a current password is typed.

Today the binding class implements ClickCallback.ClickHandler. Its seven buttons all use this class as their click handler, so that interface name has to match what ClickCallback actually declares. I believe the contract is ClickCallback.Listener, but I still need to check the other bindings to be sure. The enabled state of changePasswordButton and deletePasswordButton goes through app.bindingadapters.BindingAdapters.bindEnabled inside the 0x142 dirty-flag block. I would rather not depend on that adapter, and I don't know exactly what it does. So I'll set enabled directly and dim the view to 0.5 alpha when currentPasswordNotEmpty is false, restoring 1f otherwise. That makes the disabled look explicit instead of leaving it to an adapter whose styling I can't vouch for. The setText write-back to currentPasswordEditText stays where it is, and its equal-text short circuit still ends the inverse-listener round trip.

The layout also has to be resolvable. Its tag case 42 and the import come out of the mapper that holds them now. The case goes into the mapper that already registers the other notepad sheets, with the layout-id lookup entry and the tag entry. The view model starts currentPassword as an empty string, so on first show in the settings state both buttons must come up disabled and dimmed. A test should inflate dialog_bottom_sheet_note_setting and check that it yields this binding. It should check alpha 0.5 and disabled with an empty current password, and alpha 1 and enabled once text is typed. It should also check that each button reaches its fragment callback.